If the player taps the skip-opening button during the fifth opening step, the menu is entered, but the opening's fifth step keeps running. It later fires again and yanks the player back to the main menu, even from another screen such as the credits. Skipping should enter the menu exactly once.

ClickBtnSkipOpening currently resets opening_p1 through opening_p4 and every opentext countdown, then lets opening_last run ahead. Its doc comment even states that opening_p5 is not reset. So when the skip happens while opening_p5 is counting, that countdown survives. When it finishes, it probably drives opening_last again, which sets the playstate to the main menu a second time and overrides wherever the player has gone since. The fix is to reset opening_p5 alongside the others and update the doc comment to match. Reordering or guarding opening_last itself would be a more roundabout fix.

A test should resume opening_p5 and fire clickBtnSkipOpening. It should advance opening_last by the remaining counts and assert MAIN_MENU. Then it should set the playstate to MAIN_CREDIT, advance opening_p5 and opening_last well past their lengths, and assert the state is still MAIN_CREDIT.